Several places in the app decide whether to call newer Android APIs by comparing Build.VERSION.SDK_INT against the bare number 21. These include card elevation in the Result screen, the DescriptionCard elevation toggles, and the custom keyboard's soft-input handling. A reader has to know that 21 means Lollipop, and a typo would go unnoticed. The version gates should use the named Android version constant so their intent is obvious and consistent across the codebase. Runtime behaviour should not change.

In Result, every CardView I build in code (the main card, the download-app and show-video button cards, and the two cards wrapping horizontal scrolls) sets elevation to 10. Each does this only after checking Build.VERSION.SDK_INT >= 21, because setElevation exists only from API 21. The same literal guards the elevation calls in DescriptionCard. In CustomKeyboard it guards setShowSoftInputOnFocus(false) and the touch handling that forwards onTouchEvent directly instead of blanking the input type. Nothing is broken. The problem is readability and consistency: a bare 21 says nothing about which release it is.

Build.VERSION_CODES.LOLLIPOP is the compile-time constant for 21, so swapping it in keeps every comparison identical, including the >= bound, with no behaviour change on any device. I considered pulling the check into a shared helper such as an isLollipop() method. That would add an indirection for a one-line condition and would still need the platform constant inside it. Using the platform constant inline is the idiomatic choice and keeps each call site self-explanatory. Each else branch, notably the keyboard's input-type swap for older devices, stays as it is.

The replacement should be applied in all three classes at once so no bare 21 is left behind. A project-wide search for "SDK_INT >= 21" and similar literals is worth doing, since other files probably have the same pattern. Build is already imported wherever SDK_INT is read, and VERSION_CODES is nested in it, so no new imports are needed. There is no new logic to test. The thing to pin down is that elevation is still applied on API 21 and above, and that the keyboard still suppresses the system soft input there.